The theme color constants (Silver, Snow, Volt, Carbon and others) are top-level values in the theme package, but their names are PascalCase like types and composables. The code should follow the project's lowerCamelCase naming for properties, with every use across the UI updated to the new names. The point is to keep style checks clean and naming consistent.

In this crew member row, the handle-and-role line is tinted with the theme's `Silver`, imported from `com.lorvevo.strideup.ui.theme`. That color is a plain value, yet its name looks like a class or a composable. Elsewhere the project already suppresses ktlint naming rules in some spots, which suggests naming lint is in play. The fix is to rename the palette values to lowerCamelCase (`silver`, `snow`, `volt`, `carbon`) where they are declared. Suppressing the lint rule at every call site would only hide the mismatch.

After that, each importer has to switch to the new names. Here that means the import plus one `color =` argument. The crew actions item, achievements card, mint card, sneaker detail pieces and guide overlay need the same edit, and probably further files too. This is a rename only: the colors, text, role checks and the "(나)" suffix logic stay exactly as they are. A successful build is the real test, because any missed old name fails to resolve. A screenshot test could also confirm the rendering is unchanged.